The Builder's create() hands back a fresh SmartRefreshUtils that holds none of the configuration or paging state, while the refresh and load-more listeners act on the Builder. Callers end up with a useless object. create() should return the object that actually holds the live state.

Right now create() makes a new SmartRefreshUtils with the private constructor, calls initSmartFresh2(), and returns that new instance. None of the Builder's fields are copied into it. The listeners that initSmartFresh2 installs call back into the Builder's own handlers, so the paging state used during refresh and load-more stays in the Builder. Any caller that keeps the returned SmartRefreshUtils and tries to drive or query paging through it is working with an empty object.

I could copy the Builder's fields into the new instance, but then state would be split between two objects, because the listeners still write to the Builder. The simpler fix is to have create() return the Builder itself, as Builder<T>, after initSmartFresh2(), and to update the comment to match. This changes the signature, so callers that assign the result to a SmartRefreshUtils<T> will need updating; I still need to find them. A test should check that create() returns the same Builder instance and that paging state changed by a refresh is visible on it.